The network request helpers are inconsistent. Each imports GsonHolder from a different package and builds form bodies and reads the app-name prefix through different helper objects. This makes the request path hard to follow and easy to break. Every helper should use one shared GsonHolder and one form-body/app-name source.

In this file, formPost imports GsonHolder from app.json. It builds the request body through DebugHttpConfigurer.buildFormBody, and it compares the trimmed server message against DebugHttpConfigurer.appName to decide whether a subscribed user gets logged out. The sibling request helpers do the same jobs through ApiHelper, RequestBodyFormatter, RequestBodies.DebugHttpConfigurer and RequestConfig, with GsonHolder coming from app.json, serialization or kh. I'm settling on app.api.GsonHolder and ImagePipelineConfig as the single source, so every helper follows one convention and keeps the others in step. I'm not adding another wrapper or alias layer, because that would only add to the scatter.

Here I only swap the import and the two references. The throttle call, the isSubscribed guard, and the startsWith check on the trimmed string keep their current logic. Other files also need to move to the property form GsonHolder.gson. Callers that took ApiClient switch to RequestBodyFormatter, and RequestGate is replaced by RefreshThrottle. Any remaining users of the old holders still need a look. A test should check that a formBuilder is turned into a body the same way everywhere, that a null builder yields a null body, and that a reply starting with appName forces logout only for subscribed users.